The service class that every screen uses to reach the auth endpoints is named `ApiServiceA`. That name says nothing about what the class does. Callers such as the login, password, profile, consultation, about-us and IM helper code read poorly, and a reader can't tell which backend interface a call goes through. The class should get a descriptive name that reflects its binding to `AuthApi`, and every call site should follow. Behavior must stay exactly the same.

Today `ApiServiceA` extends `ApiServiceImpl<AuthApi>` and has a companion `Factory` whose `newService()` returns a fresh instance on each call. In this consultation view model, `getConsultUser` and the per-item lookup both go through `ApiServiceA.factory.create().getUserInfos(...)`. The lookup sends 0 when `userID` does not parse as a Long, and that behavior should stay as it is. The "A" suffix is opaque. The class is only a typed gateway to `AuthApi`, so `AuthApiService` states what it is.

This is a pure rename. I'm not adding a type alias or a deprecated forwarding class, since keeping two names for one service would bring back the ambiguity. That means the class itself, its companion's generic parameter and `newService()` return type, and the KDoc all change. Then every import and call site must change too: this file, the login, forgot/change-password, information, identity-authentication, about-us and IM utility code, and probably other files I still need to grep for. Some callers cast `create()` to `AuthApi`; those casts stay valid. The real check is that the build compiles with no leftover `ApiServiceA` reference. A test, if any, only needs to confirm that `AuthApiService.factory.create()` yields a working `AuthApi`.